Several screen tests reach the friend-request screen, a private chat or a group chat by calling activity starters directly, such as ApplicationVerificationAct.actionStart or SessionHelper.startP2PSession. That skips the taps a user actually makes, so a broken entry point, like the contacts tab's 添加, the search result, 添加到通讯录, a friend's 发消息 or the group list, would go unnoticed. The tests should reach these screens the way a person does: from the contacts tab, through search and the friend's page. They should still return the same screen the old shortcuts gave.

The shared friend helpers can already sign someone in and show the contacts tab (contactsTab), make two users friends (friends), call the stub server (call), and lay out a list row (row). Tests that need the request screen or a chat do not use the UI to get there. FriendPagesTest, for example, calls ApplicationVerificationAct.actionStart with the other user's number. Other tests start sessions through SessionHelper. Because of this, the navigation code on the way to those screens is never exercised.

I'll add two helpers next to contactsTab so every test can share the real route. For the request, I tap ll_iv_right on the contacts tab to open AddFriendAct and type the other user's syNumber into edit_search. The search looks debounced, so I probably need to advance the main looper by about 600 ms with shadowOf(Looper.getMainLooper()).idleFor before anything happens. Then I wait for ll_user_info to become visible and tap it. On AddFriendInfoAct I tap btn_add_friend and return the ApplicationVerificationAct. For a chat, I first make the two users friends and open the contacts tab. I wait until the list has two items, because row 0 appears to be the fixed header that group-chat code taps for rl_group, and the single friend is then at position 1. I tap that row, tap btn_chat on FriendInfoAct, and return the MessageActivity. I'll keep these helpers in this class rather than in each test so the group and red-packet tests can reuse the same pattern. The group-chat version of the route probably fits better beside the group tests.

There are two edge cases. The idle step must come before waitFor, or the debounced search may never fire. The item count of 2 assumes a single friend, so chatWith only works when the user has exactly one friend. The callers still need checking to be sure of that.

The request tests in FriendPagesTest switch to request(me, other). Their assertions stay the same: the "我是甲" default greeting, and the "对方拒绝添加你为好友" toast for a user who has blocked me. Any test now using startP2PSession can move to chatWith. Those tests then cover both the route to each screen and the behaviour they already checked.